The heater push-notification observer in MainActivity still matches the old start/stop failure states, which the start/stop domain no longer defines. When a push says the truck refused a heater start or stop, the driver should get the same explanation the result observer gives.

Right now this observer branches on StartFailed, sending its error to handleHeaterStartError, and on StopFailed, sending its error to handleHeaterStopError. Both calls pass true. The start/stop domain now seems to describe failures as StopFailed and RequestFailed, and StartFailed is gone, so this file has to follow. The result observer in MainActivitySetupObservers1_2 is being remapped the same way: StopFailed goes to handleHeaterStartError and RequestFailed goes to handleHeaterStopError, both with false. The pairing of StopFailed with the start handler looks odd, and I can't tell from here why the names line up like that. I'll keep this observer in step with the result observer instead of guessing, and probably check the domain types again.

I'll keep the true flag and move the comment that explains it onto the branch that now calls handleHeaterStartError. I'll also keep the explicit casts of event.requestState so the shape of the code stays the same. Other states still fall through to the empty else. HeaterPushScreenTest is moving to network mode. It should pin down that a push for a refused start shows the start-error message and a push for a refused stop shows the stop-error message.